Parsing a full-report response crashes when the data object has no header or body, or when an id field lacks its {"$id": ...} wrapper. Such partial responses should not take the app down. Instead, getReport() should return null when the header or body is missing, and any id that is already plain or absent should be left alone.

Right now, once dataObj is non-null, the code calls optJSONObject for "header" and "body" and uses the results without checking them. It then flattens each "_id" and "bodyId" wrapper by chaining optJSONObject(...).optString("$id"). If any of those lookups returns null, we get a NullPointerException. The try/catch only catches JSONException, so the NPE escapes. The fix is to return early when headerObj or reportObj is null, which leaves report unset, and to flatten each id only when its wrapper is actually a JSON object. I'm not catching NPE more broadly because that would hide real bugs. Explicit null checks also say clearly which parts are optional. The javadoc on getReport needs updating to cover the new null cases.

Edge cases follow from this. A header with no _id but with a bodyId should still get bodyId flattened. An id that is already a string isn't a JSONObject, so it stays untouched. Tests should cover a missing header and a missing body, where getReport is null and nothing throws. They should also cover a header whose ids are plain strings, and a normal wrapped response, which should still flatten as before.